Several screens do not behave as they should. When the login has expired on the prop trade confirmation screen, or when the user taps recharge in the balance-not-enough popup, the app should open the main screen or the recharge screen. It does not reliably do this today. The analytics code is also inconsistent: each screen adds the shared tracking properties through a differently named call, and null checks go through a helper with an unclear name. Navigation should work as intended, and every screen should add the common tracking properties in the same way.

In this activity, the expired-login handler and the balance popup's recharge button both pass their intent to a local method `a(Intent)`. That method runs an unclearly named check, `e.a(intent)`, and then calls `ArmsUtils.snackbarText(intent)`. Nothing in that path starts an activity. So the redirect to `MainActivity` or `RechargeBalanceActivity` probably never happens, and the user at most sees a snackbar. I will route both call sites through `launchActivity`. I expect the base activity or the view contract to provide it, but I still need to confirm that it actually calls `startActivity`.

I am keeping `a(Intent)` in place, because other code may still call it. Inside it, I will replace `e.a` with `Preconditions.checkNotNull`, which says plainly what the check does. This file may also need the `com.jess.arms.utils.Preconditions` import, as the other activities get it. I do not want to repoint `a` to launch instead, because its snackbar behaviour looks like the usual `showMessage` shape, as in `MarketActivity`. Changing what it means would be riskier than fixing the two callers.

For analytics, the other screens use `putCommonProperties`, `addCommonProps` and `addCommonAttributes` for what is probably the same job. I am moving all of them, including the two calls here, to a single `TrackingHelper.addCommonProperties(context, json)`. The try/catch around the later `put` calls stays as it is, so a JSONException still skips only that event and the page still loads. Tests should check three things: expired login launches `MainActivity`, the recharge button launches `RechargeBalanceActivity`, and the pay-click event carries the common properties along with `Buff_prop_mall_goods_number` and `Buff_classified_id`.